The activities still cast the result of every findViewById call to the concrete view type, for example (TextView) or (IrregularView). Recent SDKs make findViewById generic, so these casts do nothing and the IDE flags every one as redundant. That is noise on every screen and hides real warnings. MainActivity and the other activities should look up their views without the casts, and every screen must behave exactly as it does now.

In MainActivity.onCreate, after setContentView, each field is assigned from findViewById with an explicit cast: the toolbar, the memory and storage TextViews, rockImage, the two IrregularView buttons, and the clean-junk and clean-memory TextViews. Since API 26, findViewById returns a generic T that extends View, and the compiler infers T from the type of the field being assigned. That is why the casts are now redundant. I drop them here and follow the same pattern in BoosterActivity, JunkActivity, CleanJunkActivity, ScanBatteryActivity, AppBatteryActivity and the adapter view holders. ScanBatteryActivity already has a few uncast calls, so the codebase is part-way there.

Inference only works where the target type is known. A plain assignment to a typed field or local is fine. An argument passed straight into a method works when the parameter type is specific; in CleanJunkActivity, ToolbarHelper.initToolbar takes the toolbar, so T is inferred from that parameter. I still need to check that initToolbar is not overloaded in a way that makes the call ambiguous. Where a method is chained onto the result, inference has nothing to work from, which is why the cast in JunkActivity's ((TextView) toolbar.findViewById(...)).setText(...) has to stay. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The compileSdk probably needs to be 26 or higher, and I should confirm that in the Gradle config. There is no behaviour to test beyond the build compiling and each activity still launching; a smoke test that opens MainActivity and taps cleanButton and boosterButton would cover it.